The work tab's module click handling does not line up with the rest of the app any more. It still points at screens and a fragment type that the workbench no longer uses. The dialog that refuses a module is built through calls with unclear one-letter names. The duty-roster page probably gets the wrong manager phone. As a result, tapping tiles can fail to build or open the wrong thing. Each tile should open the right place. Asset management should open the intro page, which lives in the mine module. The party-affairs group should refresh the current workbench. Any other group should open its full module list. A module the unit has not switched on should show the refusal message with a 确定 button.

WorkPlatformItemClickListener is the adapter click handler for the work tab. Today it imports AllModuleActivity, ModuleIntroActivity and WorkPlatformFragment from the workplatform UI packages. It uses them in three places: the asset-management branch builds an Intent for ModuleIntroActivity, the 党政办 group casts the fragment to WorkPlatformFragment before calling reloadWorkApps, and every other group goes through AllModuleActivity.actionStart. The workbench the tests drive is WorkPlatformNewFragment, and the full list is WorkplatformAllActivity, which this file already imports. So the instanceof check probably never matches, and the party-affairs reload after binding is silently skipped.

The module intro page now belongs to the mine module (com.talrivex.modulemine). Adding a compile dependency from workplatform onto mine, just to name one activity, risks tangling the modules, and mine may well depend on workplatform already. I will point at it by class name instead. A package-private constant MODULE_INTRO on this listener, used with Intent.setClassName, keeps the single spelling in one spot. ModuleItemClickListener sits in the same package and has the same asset-management branch, so it should reuse that constant and drop its own ModuleIntroActivity import. I could use an ARouter path instead, as the duty-roster branch does. But I would first have to check that the intro activity carries a route, and the class name needs nothing from the other module. The catch is that a wrong name only fails when the activity is started, not when the code is built. The string has to match the real class exactly, and the manifest that merges the mine module has to declare it.

The refusal dialog calls MaterialDialog.Builder through a, d and b. Those names are unclear and do not match the builder API the rest of the build compiles against. They should be content for the message, positiveText for "确定", and build before show. The two message texts and the unitDisabled choice between them stay as they are. ModuleItemClickListener's showNotEnabledDialog has the same three calls and needs the same fix.

For the duty roster ("/attendance/ZhiBanBiaoNewActivity"), the extra "ManagerMobile" is filled from AppPrefs.getManagerMobile(). The intent is the manager of the address book currently selected, so the value should come from AppPrefs.getCurBookManagerMobile(). I still need to check that this getter exists in AppPrefs and is written when the user switches books.

Edge cases: the party-affairs branch still checks fragment for null before the instanceof, and it only reloads when AppPrefs.isBindDzpt() is true, so nothing changes for other hosts. The asset branch still shows the unavailable dialog when isCanUseModule is false, and it still only builds the Intent; starting it happens later, after the chain.

Tests should check that a module the unit has not switched on shows exactly "您所在单位未开通此功能，请联系单位管理员开通此功能！" in the top window. The Robolectric suites reach this through the meeting tile and 投票管理. A web-module tile such as 文件管理 should land in WorkPlatformWebActivityActivity with the server's file URL. I would also like checks that the asset-management tile opens the mine module's intro page with the title "资产管理", and that a non-party group opens WorkplatformAllActivity.